Both web fragments always turn on WebView remote debugging, even in release builds, and the Java one allows every kind of mixed HTTP/HTTPS content. Release builds should only be inspectable when the app itself is debuggable, and mixed content should follow the WebView's compatibility mode. When a fragment detaches, its WebView should be fully released instead of lingering. Separately, in the Java fragment, turning off the back button via the `KEY_WEB_SHOW_BACK` extra never shows the status bar spacer, so the page sits under the status bar.

Right now `init()` in BaseWebFragment2 calls `WebView.setWebContentsDebuggingEnabled(true)` without any condition. I want this to follow the app's own `FLAG_DEBUGGABLE` in `ApplicationInfo`, so debug builds stay inspectable and release builds do not. I prefer reading the flag from the context's application info over a generated build-config constant because it reflects the installed package itself. `init()` uses `getContext()` without a null check, which is probably fine since it runs while the fragment is attached. The Kotlin BaseWebFragment needs the same change, using `requireContext()`. In the settings setup I am switching the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that rely on loading plain-HTTP scripts may behave differently, so that needs a check against real content.

`onDetach()` stops loading, turns off JavaScript and removes child views, but it never destroys the WebView, so its native resources probably outlive the fragment. I will call `destroy()` after `removeAllViews()` and before `super.onDetach()`, in both fragments. Nothing may touch the WebView after that point.

In `initData()`, the status view block only runs when `KEY_WEB_SHOW_BACK` is false and `statusView != null`. But `statusView` is looked up with `findView` inside that same block, so it is probably still null at that point and the block never runs. Dropping the null check fixes this. A test should check that hiding the back button shows the status view with the status bar height, and that debugging follows the debuggable flag.